Callers that hold a collection of files and want only the ones unchanged since the last check currently have to write their own loop around FileWasChangedChecker. They need a ready-made filter that fits the array utilities' per-element callback, so unchanged files can be selected in one call.

FileWasChangedChecker already exposes isChanged(File), which compares against saved state. The visible tail of the class writes the file's lastModified into an info file through FileUtils.writeLongs, so a check probably also records the new state when the file has changed. What is missing is a way to feed this into the array helpers, which take an EachElementAction whose run(Object item, int index) returns a boolean. I plan to add a small static nested class, UnchangedFilter, that casts the item to File and returns the negation of isChanged. A nested stateless class keeps the logic in the checker and avoids spreading lambdas through callers.

The main edge case is a side effect: a file that is filtered out as changed probably also has its new state recorded, so a second pass will report it as unchanged. I will put that in a comment. Non-File items would throw ClassCastException. Tests should check that untouched files pass, modified files are rejected once, and the same files pass on a repeated run.